Nothing checks that turning a replay result back into a log gives the aligned trace we expect. That is the step that takes a Petri net, its initial marking, the original log and an alignment, and produces the aligned log that the rest of the analysis reads. Without a check, a change in how step types, node ids or timestamps are written could quietly corrupt every later stage. I want a test proving that converting an alignment of an original trace gives back exactly the aligned trace already kept among the test resources, and that the trace is not flagged as broken.

The replay analysis tests already load `net.pnml` and `aligned.xes`, build markings through the `marking` helper, and compare results as lists of strings through a `describe` helper that works on trace replays. Those tests start from an aligned log that already exists. Nothing runs `ReplayToLogConverter.ConvertLogReplay` itself, even though the aligned log is meant to come out of it. That gap is the concern. If the converter wrote a wrong step type, a wrong local node id or a badly chosen timestamp, everything downstream would go on passing against the stored fixture while real runs drifted.

I could run a real alignment algorithm on a small log, but the result would then depend on which optimal alignment that algorithm happens to pick. The expected output would be fragile. Instead I plan to build the alignment by hand from a trace in `aligned.xes`, at index 1. For each event I read its step type with `AlignedLog.getStepType`. For a log move (`StepTypes.L`) the node is the activity name. For any other step type the node is the transition found through `PetriNetIndexed.getTransition` from `AlignedLog.getLocalNodeId`. These node and step lists become a `SyncReplayResult`, wrapped in a `PNRepResult`. Because the fixture is the oracle, the test is deterministic and checks a real round trip: aligned trace to alignment to converted trace.

The original log has to hold only the events that really happened. Those are the log moves and the synchronous moves (`L` and `LMGOOD`), each with its concept name and timestamp, built with `XLogBuilder` into a single trace. Model moves have no event in the original log, so the converter has to make up their timestamps. My reading is that they take the time of the last log event before them, and the stored fixture is supposed to reflect that. I'll note it in a comment so the expectation is clear. I also register a global `time:timestamp` event attribute on the built log. The converter probably consults the log's global attributes when copying timestamps, and a log read from a file would normally declare one. I should confirm this once the test runs.

I mark the replay result reliable. An unreliable result is probably skipped or reported as broken, which would hide the behaviour I want to pin. For the same reason I assert the trace's `AlignedLog.ATT_NAME_IS_BROKEN` attribute, read through `LPPAction.getAttributeValueLiteral`, equals "false".

For the comparison I add a second `describe` overload that takes an `XTrace`. For each event it renders name, step type, local node id and timestamp. The fixture trace and `converted.get(0)` are passed through it and compared. Index 0 is right because the built log has exactly one trace. This checks order, kind of move, mapping to the model and timing together, and a mismatch shows up as a readable list difference.

The test needs several new imports: the time extension, `XEvent`, `XTrace`, the timestamp attribute implementation, `XLogBuilder`, the replay result types, `AlignedLog`, `PetriNetIndexed` and `LPPAction`. Nothing outside the test class has to change. If the assertion fails, it points either to a converter bug or to a stale fixture, and I'll have to look at which one before touching either.